The request-strategy setter on `Request` is changing shape, and the post request builders here (post detail, reply, recommend) assign the strategy with Kotlin property syntax. They must keep compiling and still force network-only fetching, so post data is never served from cache.

Today `postDetailRequest`, the reply builder and `recommendRequest` each build a `Request` and then write `request.strategy = Request.Strategy.NETWORK_ONLY`. That syntax probably relies on Kotlin treating a Java-style getter/setter pair on `Request` as a property. Kotlin only does that when the setter returns void. Once `setStrategy` returns something else, such as the request itself for chaining, the assignment stops resolving, and these builders break at compile time.

I'll call `setStrategy(Request.Strategy.NETWORK_ONLY)` directly and keep it as its own statement before the `putParam` calls. Adding a second void setter just to keep property syntax would duplicate the API. Chaining the calls would change more code than needed. Behaviour stays the same: the same strategy is set, and the same params are set in the same order. Other Kotlin callers that assign `strategy` probably need the same change and still need a look. A test should check that each builder returns a request with `NETWORK_ONLY` and unchanged params, including the empty-string `type` fallback in the reply request.